Every trivia question in the technology and movies enums currently shows its correct answer as option A, so players can just pick A every time. The correct answer should appear in the position that each question's stored correct-answer number indicates. This keeps the game from being trivially beaten.

Each constant in TriviaPreguntasTecnologia and TriviaPreguntasPeliculas is written with the correct answer first. The constructor stores respuestaA, respuestaB and respuestaC as given, along with a respuestaCorrecta byte. That byte points at a slot that probably does not hold the right text, unless it is 1. Rewriting every constant's argument order by hand would be error-prone. Instead, I keep the convention that the right answer comes first and move it in the constructor. When respuestaCorrecta is 2, it swaps A and B. When it is 3, it swaps A and C. When it is 1, it leaves everything as is. A swap only exchanges two slots, so no answer is lost or duplicated. Both enums get the same code.

In the test I pin specific positions. Technology PREGUNTA1 has "Steve Jobs" in A. PREGUNTA2 has "Microsoft" in B and "Apple" moved into A. PREGUNTA3 has "JavaScript" in C and "Java" in A. Movies PREGUNTA2 has "Peter Jackson" in B. Checking the displaced answer as well proves that a swap happened and that nothing was simply overwritten.